CodeValidationTracker and many other view models extend a lifecycle base class with the unclear name z0. They should extend the standard androidx ViewModel so the code is readable, consistent across modules, and works with normal lifecycle tooling.

Right now CodeValidationTracker imports androidx.lifecycle.z0 and extends it. The name says nothing about what the class is. The same pattern appears in the account recovery, two-factor, addresses, fiscalization, webkit and onboarding view models, so I am changing them all together rather than leaving a mix. I am pointing each one directly at androidx.lifecycle.ViewModel instead of adding a local alias or wrapper base class. A wrapper would keep an extra layer that nothing needs and would still hide what the type is. The tracker's own behavior stays as is: its fields are still read on every trackSubmit call.

If any subclass overrides or calls a member by a name that only exists on z0, for example a clear hook under a different name, it breaks when the parent changes. I need to check that, along with any factories, providers or casts that still name z0. The same applies to the files not yet updated. A test should confirm that CodeValidationTracker is a ViewModel, can be obtained through a ViewModelProvider, and still emits the same submit events as before.